The view-binding classes for the password-reset screen, and the other binding classes like it, call helpers named `Utils.b` and `Utils.c`. These names say nothing about what they do. Anyone reading or debugging a binding cannot tell which lookup is required or what casting happens without going to the helper class. The bindings should call the helper by its descriptive API, `findRequiredViewAsType` and `castView`, the same way they already call `findRequiredView`. Each binding's behaviour must stay exactly as it is today.

In its constructor, `NewPwdActivity_ViewBinding` assigns `mImgHeadLeft`, `mTvTitle` and `mEtNewPwd` with `Utils.b(source, id, description, type)`. For `mIvSwitch` and `mBtnSubmit` it first gets the view with `Utils.findRequiredView` and then converts it with `Utils.c(view, id, description, type)`. Each clickable view is stored in `ivSwitchView` or `btnSubmitView` and given a `DebouncingOnClickListener`. From the argument shapes, `b` is probably the required-lookup-plus-cast helper and `c` the cast-only helper. That means `b` matches `findRequiredViewAsType` and `c` matches `castView`. The call mixes in one short, opaque name next to a readable one, and that is the readability problem.

My fix is to change each call to the descriptive method, one for one, and keep the arguments as they are: the same ids, the same description strings such as "field 'mIvSwitch'", and the same target classes. I am not inlining `findViewById` plus a cast here. That would copy the error-reporting logic that the helpers already provide, and it would pull these bindings away from the pattern that `findRequiredView` already follows. This only works if `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `b` and `c`. I still need to check that in the helper class before relying on it.

The same replacement runs through the sibling bindings: `InnerOldPwdActivity_ViewBinding`, `LoginFragment_ViewBinding`, `OrderPopupFragment_ViewBinding`, and others. Any remaining caller of `b` or `c` has to be updated before those aliases can go. A test should bind against a layout that has every id and confirm each field is non-null and of the right type. A second test should bind against a layout missing one id and confirm the failure message still names the field.